DiamondUnlockDialog still takes its layout, view ids and AppContext from the old `library` package. The other dialogs in `app.dialog` are being moved to one shared place for these: `common.AppContext`, and `res` for layout and id references. Until this dialog moves too, the old `library` reference classes cannot be retired, and the package stays split between two conventions. Move the dialog to the shared classes with no change in what it shows or how it behaves. Title, texts, colours, icons, the error text and both buttons should all work as they do today.

Right now DiamondUnlockDialog imports `library.AppContext`, `library.LayoutIds` and `library.ViewIds`. The constructor inflates `LayoutIds.lib_dialog_diamond_unlock` and looks up every view through `ViewIds`: `v_root`, `tv_title`, `tv_current`, `tv_diamond_num`, `iv_diamond`, `v_confirm`, `tv_not_enough_diamonds`, `iv_diamond_2`, `tv_diamond_num2`, `v_cancel` and `tv_cancel`. Each view except `tv_not_enough_diamonds`, which gets a fixed red, is styled from `AppContext.DialogResources`. `setDiamondNumColor` and `setPositiveButton` look up `tv_diamond_num2` again inside `confirmView`. None of that logic is wrong. The problem is only where the references come from.

The reason for the move is consistency with the rest of the package. DiamondDialog is being moved from the same `library.*` imports to `common.AppContext`, `res.LayoutRes` and `res.IdRes`. DailyLoginDialog and StatisticsDialog are moving off a separate `lib.*` set onto the same `common`/`res` classes. If this dialog stays behind, it keeps the old `library` classes alive and becomes the one file that still uses them.

I could leave the old `ViewIds`/`LayoutIds` in place as thin aliases that forward to the new classes, or reference the new classes by fully qualified name inside the body. Aliases only delay the cleanup and hide which source is authoritative. Fully qualified names make every lookup line noisier for no gain. Changing the three imports and renaming the holder classes at each use site matches what the sibling dialogs do, and it keeps each field name the same: `tv_title` stays `tv_title`, and the layout stays `lib_dialog_diamond_unlock`.

The risk is at compile time and in what the names resolve to. Every id this dialog uses has to exist in `IdRes` under the same name, and `lib_dialog_diamond_unlock` has to exist in `LayoutRes`. I should check that `iv_diamond_2` and `tv_not_enough_diamonds` in particular were carried over, since only this dialog probably uses them. `common.AppContext` must expose the nested `DialogResources` with `rootBackgroundRes`, `textColorRes`, `diamondIconRes`, `positiveButtonBackgroundRes`, `negativeButtonBackgroundRes` and `buttonTextColorRes`. DiamondDialog relies on the same nested class, which is reassuring. DailyLoginDialog, by contrast, reads a lowercase `dialogResources`, so I need to confirm the capitalised form is the one this dialog gets. If the new classes point at the same underlying resource values, runtime behaviour does not change.

The behaviour itself stays as it is. When `error` is non-empty, the text is wrapped in parentheses, coloured with -65536, made visible, and `iv_diamond_2` is set to GONE. Otherwise that icon gets `diamondIconRes`. Both click handlers still read their listener fields at click time. Any other callers that import `library.ViewIds` or `library.LayoutIds` need a look before those classes are deleted, and that work belongs to the wider migration.

A test should inflate the dialog and check that the title, current text and diamond count appear with the configured text colour. For a non-empty error, it should check that the not-enough text reads "(error)" in opaque red and that the button icon is gone. For an empty error, the icon should be present and the error view untouched. It should also check that `setPositiveButton` sets the `tv_diamond_num2` text and makes the confirm view visible, and that `setDiamondNumColor` recolours that same view. Those checks show that every id and the layout still resolve to the right views.